The storage-permission rationale callbacks in DramaCheckPermissionActivity take an unnamed PermissionRationale type instead of the PermissionRequest type that PermissionsDispatcher expects for @OnShowRationale methods. The annotation processor probably cannot use these handlers, so the rationale step cannot proceed. The callbacks should accept the library's request type.

Right now the two @OnShowRationale methods, onStorageNotPhoneStateShowRationale and onStorageShowRationale, each take a final PermissionRationale imported from the unnamed package and just call request.proceed(). The activity is annotated with PermissionsDispatcher annotations such as RuntimePermissions, and that processor expects rationale methods to take the library's permissions.dispatcher.PermissionRequest. With the unnamed type, the generated dispatcher code probably fails to match or compile. I'll switch both parameters to PermissionRequest and swap the import. I won't keep an adapter around the unnamed type, because the library's own interface already has proceed(). The method bodies stay as they are.

After the change, any other references to PermissionRationale in this file, or elsewhere in the project, still need checking. I also need to confirm that the generated DramaCheckPermissionActivityPermissionsDispatcher builds. A test should pin down that when a rationale is needed for both permission sets, the request goes on to the system prompt through proceed().